Screens that turn off swipe-to-open for the sliding menu, such as the friend list and the map, do it by passing a bare number to the touch-mode setter. Nobody can tell what the value means without a comment or the library docs, and it can silently drift. The intent should be readable directly in the call.

Right now FriendListActivity calls mMenu.setTouchModeAbove(2) after addMenu(), with a comment explaining that touch mode 2 means the menu can't be opened by swiping. MapActivity makes the same call with a bare 2 and no comment at all. The SlidingMenu library exposes a named constant for this, TOUCHMODE_NONE, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both activities and pass SlidingMenu.TOUCHMODE_NONE. Then the explanatory comment is redundant and can go.

I'm not adding a helper on BaseActivity. Each screen picks its own touch mode right after addMenu(), and a named constant at each call site keeps that choice visible. I expect behaviour to stay the same, because the constant should equal 2, but I'll check its value in the library to confirm. I'll also grep for any other setTouchModeAbove calls using raw numbers. For testing, swiping from the edge on these screens should still not open the menu, and the menu should still open through its explicit control.